When a CANCEL arrives while a playlist is being saved, the save loader gets flagged as cancelled, so a save that is under way can be abandoned partway. Cancel should leave saves to finish. Also, a cancelled expand should stop processing rather than continue past the cancellation branch.

Right now the CANCEL branch sets cancelled and, if playlistLoader is non-null, flips its state to CANCELLED unconditionally. The save path probably reuses that loader field for the saving loader, so whatever is in playlistLoader during SAVING is the saver, and CANCEL reaches it. A half-written playlist is worse than an unneeded one. Clearing the field during saves would be more invasive, so I'll guard the flagging with status != PlaylistStatus.SAVING. Cancelled still gets set, so loads and expands are reported as cancelled as before.

In the expand handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. I want to return right there rather than rely on whatever code follows the if/else chain, so nothing further runs for a cancelled expand. I'm making the same pair of changes in the sibling PlaylistManager classes. A test should cancel mid-save and check that the save completes and stays untruncated. It should also cancel mid-expand and check that only the cancellation error is broadcast.